Three things in the main game screen misbehave. When a page triggers a sound through the page bridge, the next page should load with the bullet animation, but that never happens. With no mobile, Wi-Fi or WiMAX connection, pressing OK on the network warning should dismiss it and close the app. The "VS" image on the battle overlay should be centred on screen, but it sits off-centre horizontally. Please fix all three so page sounds, the offline warning and the overlay work as intended.

In the page bridge, the sound call plays the sound when soundId is non-zero and sound is enabled, then sets activity.soundPlaying and records lastSoundId. The field meant to make the next URL load with the bullet animation is ignoreNextUrl, yet this call never sets it. soundPlaying is probably never read anywhere, so the animation never triggers. I will set ignoreNextUrl there, drop soundPlaying, and reword the ignoreNextUrl comment to say who sets it. Before deleting soundPlaying I still need to search for any other readers. lastSoundId stays as it is. Note that ignoreNextUrl is set even when soundId is 0 or sound is disabled, exactly as soundPlaying was. That seems right, because the animation is about navigation, not audio.

The offline warning's OK button is wired to NetworkWarningListener. The intended behaviour, dismissing the dialog and finishing the activity, is what MainCloseListener does. I will point the button at MainCloseListener and update its doc comment to name this use. Whether NetworkWarningListener is still used anywhere needs a check.

For the VS overlay, the x position is computed as (screenWidth - vsHeight) / 2, while y uses vsHeight. X should subtract vsWidth. In the branch where the image is 186 by 182 the error is small, but other size branches may differ more. This is a one-token fix.

Tests should cover three things. A page sound call must leave ignoreNextUrl true, so the next URL goes through the animated path. Pressing OK on the no-network dialog must finish Main. The VS image's layout x must equal (screenWidth - vsWidth) / 2. The Robolectric support, with its page bridge access and dialog helpers, makes these straightforward.